The test helper that opens the app as the demo user and makes authenticated backend calls is called SignedIn. That name doesn't match the "logged in" wording used elsewhere, so readers have to translate between two terms for one idea. Rename the helper across all backend-driven tests so its name matches, with no change in what any test does.

Every backend-driven test starts the same way. It gets an AppDriver for luis through a static factory on the signed-in helper in com.jalnono.main. Some tests also call its static get method to read state from the backend. FavoritesTabsFragmentTest does both: it opens the app in the favourites hub test, and its liked() method joins the attendee follows and speaker likes responses into one string. The rename touches only the class name. The luis() and get() methods keep their names and signatures, so each call site simply swaps the prefix.

I rename the class rather than add an alias or a subclass, because keeping two names would bring back the very ambiguity I am removing. The helper class itself has to be renamed too, and I still need to check that no other file outside the tests already shown refers to the old name. If I miss one, the build breaks instead of failing quietly. No new test is needed: the existing tests should pass unchanged, which confirms the behaviour is the same.